In the user screens, the avatar is still loaded through the SDK's own image-loader wrapper rather than the Glide library the app otherwise uses directly. Avatar loading in UserCenterActivity should go through Glide, so the screens share one clear, readable image path that keeps today's look and is easy to maintain. The placeholder, centre crop and no-animation behaviour must stay.

Right now UserCenterActivity loads the avatar with ImageLoader.with(this) from sylanix.sdk. The chain is load(user.u_icon_url), dontAnimate(), centerCrop(), placeholder(R.drawable.icon_default_avatar), then into(accountHeadIv). That chain already has Glide's request-builder shape. AccountActivity is being moved to Glide.with(this) in the same way, and there its unclear pg.a(...).d().g() chain is being spelled out as well. I'd rather call Glide directly than keep a thin wrapper whose only effect is to hide what is loading the image. Because the calls line up one for one, the swap should not change behaviour. The placeholder, the crop into the CircleImageView and the disabled animation all carry over.

After the swap, the sylanix.sdk.ImageLoader import is unused and can go, and com.bumptech.glide.Glide needs importing. I should check that Glide is a declared dependency and not only pulled in through the SDK. A null or empty u_icon_url should still show the default-avatar placeholder. A manual or UI check should confirm the avatar renders cropped with that placeholder.